Two problems come up when a user changes their profile picture. If the system interrupts the permission request and returns no results, the profile screen crashes instead of quietly doing nothing. In the crop screen, a small photo taken sideways (with an EXIF orientation tag) is shown unrotated, although large photos are turned upright. And if the chosen file is not an image at all, the crop screen crashes instead of closing. The crop screen should show every picture upright, close cleanly on a file that is not a picture, and an interrupted request should show nothing.

In ProfileActivity, onRequestPermissionsResult checks only the request code before reading grantResults[0], [1] and [2]. An interrupted request delivers empty arrays, so the first index lookup throws. I will also require grantResults.length > 0, so an empty result is ignored and neither the picker nor the settings dialog appears. The existing rule stays as it is: all three permissions must be granted, and any denial leads to the dialog. I will update the comment there to say that an empty result is ignored.

The rotation problem is in JsImageUtils.getBitmap. The EXIF block that rotates by 90, 270 or 180 degrees for orientation values 6, 8 and 3 sits inside the branch that downsamples large images. Images already under the size limit take the other branch, a plain BitmapFactory.decodeStream, and are never rotated. I could copy the EXIF block into the second branch, but then the same logic would live in two places. Instead I will move it once, after both branches and after in.close(), so every decoded bitmap goes through it. Any orientation value other than the three handled ones still leaves the bitmap as it is.

The non-image case is the same function. decodeStream returns null when the bytes are not an image, and the next line calls b.getHeight(), or b.getWidth() in the logging, so it throws a NullPointerException, which the IOException catch does not handle. I will return null right after each decode when it fails, before the EXIF step can touch a null bitmap, and update the doc comment to say so. A finally block should close the stream on every path. ImageCropActivity probably already finishes when getBitmap returns null; that still needs a look, since the test depends on it.

I will add two tests next to the existing crop test. The first logs in, opens ProfileActivity, clicks rel_Profile_userpic, and sends the last requested permission code back with empty arrays. After idling the main looper it asserts that no dialog was shown. The second writes a 300x200 JPEG into the cache directory, sets its EXIF orientation to 6, points JsSdcardUtils.ORIGINAL_IMAGE_PATH at it, and builds ImageCropActivity. It then checks that the bitmap in img_ImageCrop is 200x300. A picture this small takes the full-size branch, so this is exactly the case that is unrotated today. Then it overwrites the file with plain text and asserts that a newly built crop activity is finishing.